Several Robolectric test classes that run against the ring server replacement (card pages, user rings, friend rings, DIY audio rings) each repeat the same runner and host application setup. They also repeat the same per-test code that starts the server, points the module at it, and afterwards closes the host's screens and stops the server. CardPageTest is one of them. These classes should share that setup from one place, so the lifecycle is defined once and cannot drift between them.

Today CardPageTest carries its own RobolectricTestRunner and RingHostApplication annotations. It holds a RingServer field, starts it in a @Before that also sets the "ring.server" system property, and in an @After calls HostScreens.closeAll and stops the server. The same block sits in UserRingTest, FriendRingTest and DiyAudioRingTest, and almost the same logic lives in ServerTest, in RingServerRule and in VideoScreens. The fix I want is to make CardPageTest extend ServerTest, dropping its own annotations and lifecycle methods along with the imports they needed. ServerTest in turn delegates to RingServerRule and copies the rule's server into its own server field in a @Before. I prefer the rule over keeping the @Before/@After pair in ServerTest because VideoScreens needs the same lifecycle as a rule and can then just extend RingServerRule.

The subclass keeps reading a field named server, now inherited from ServerTest, so its test bodies should not need changes. Only the field's owner moves. HostScreens is still imported, probably because the helpers or tests still use it. The existing CardPageTest tests are the check here: they should still start a fresh server, see the property set, and leave no screens open between tests.